Logging across the ad library runs through more than one helper, with different names and calling styles. The library should use one logger for everything, including RoundImageView's measurement fallback. That makes stack traces and messages consistent and lets verbose output be turned off outside debug builds.

RoundImageView's onMeasure computes a height from the drawable's intrinsic aspect ratio and clamps it to maxHeight. If that throws, for example when getIntrinsicWidth is zero and the division fails, the catch block hands the exception to Logger.log and then falls back to super.onMeasure. The interstitial managers use a separate com.android.ad.log.AdLog with log and logError methods. I am folding both into a single com.android.ad.util.AdLog, where info and debug output depends on AdApp.debug and warnings and errors always print.

For this file, the fix is to change the import and call AdLog.printStackTrace(e) in the catch. That method writes the full stack trace at error level, so the failure stays visible even in non-debug builds. Nothing else in the method changes: the fallback to super.onMeasure stays exactly as it is. Any other Logger callers probably need the same swap before Logger can be dropped. A test should pin down that onMeasure still falls back without throwing when the drawable reports zero width.